In the translator presenter, the recognizer callback parameters have misleading names. The first argument of onRecognizerResult is called taskid, and onRecognizerError receives its error code as charge. This makes the callbacks hard to read and easy to misuse. They should get names that say what the values are, with no change in behaviour.

TranslatorPresenter implements the recognizer result and error callbacks. In onRecognizerResult the first String is named taskid. The AliNlsManager handler extracts payload.result and payload.duration from a raw JSON string named rawResult, so that first argument is probably the raw recognizer output, not a task id. I would still confirm at the call site. In onRecognizerError the int is named charge, yet it is matched in a switch against EnAliNlsErrCode constants such as ERROR_ALI_ACCESS_TOKEN_REQ, so it is clearly an error code.

I'll rename these to rawResult and errCode and update the switch to use errCode. This is the same tidy-up I'm applying to V4Util, TestAdapter, WordsToBarkingRequestV4 and AliNlsManager. Java overrides don't depend on parameter names, so the interface and its callers need no change. Only references inside the method bodies matter. Behaviour, logging and toasts stay the same, so the existing tests of result and error handling are enough. A compile check will confirm nothing still uses the old names.